The DR600 settings screen no longer builds. The radar model and the settings pager adapter have been reshaped so that several read-only values are now exposed as properties instead of getter functions. The settings fragment still calls them the old way. I need the fragment to compile against the current API, and its behaviour must stay exactly as it is today. That behaviour covers adding the display-setup tab when PNL18 is enabled, renaming that tab for rotary units, and removing the tab when the shared checkbox is cleared. Without this fix the app can't be built.

The settings fragment reads radar state and adapter contents in four places. There is the observer on sharedViewModel.checkboxChecked, there are the posted runnables that remove and add the PNL18 display-setup tab, and there is addFragmentsToList. Between them, these call dR600?.isPNL18Enabled() and isRotaryEnabled(), and read dr600SettingsAdapter?.getTitles() and getFragments(). On a true value the observer either adds the tab or, for rotary units, renames the display-setup title to the detection-limits title. On a false value it removes the tab. Adding and removing the tab happen inside viewPager.post.

The build breaks because of changes in the other classes. DR600 now treats isPNL18Enabled as a property: its own upperCutoffSpeedSHorHI reads it without parentheses. Checks such as isSlowFltSupported and isRadarGroundSpeedDisplaySupported have also become getters. The adapter probably exposes titles and fragments as properties as well, and I still need to confirm that, along with isRotaryEnabled, in their declarations. Calling these members with parentheses or through explicit get-prefixed functions no longer resolves, so every call site has to move to property access.

I could add thin wrapper functions back onto DR600 and the adapter so the fragment stays untouched. I'd rather not. That would leave two spellings for the same value, and the model is clearly moving toward one idiomatic shape. The sibling fragments follow the model's current signatures too. DR600DetectionAndUnitsFragment now uses isPNL18Enabled as a property and calls functions like getSelectFastMode() and isSlowFltEn(). DR600DataLoggingFragment calls isHiResStatsSupported() and getRadarReference() as functions. So at each site I'll match whatever the declaration actually is, not apply one blanket rule.

The semantics must not drift. The safe-call chains stay, so dR600?.isPNL18Enabled still yields a nullable Boolean. Comparing against true keeps the current rule: a missing radar means neither branch fires. In addFragmentsToList the radar comes from a let on a non-null reference. There, radar.isPNL18Enabled == true is still valid even if the property is non-nullable; it's only redundant. I'll keep it for consistency. For the rotary rename, titles?.toMutableList() must still give an independent copy, so the adapter is rebuilt through updateAdapter and not mutated in place. The fallback to an empty fragment list when the adapter is null stays as it is.

A test should pin down the tab logic against a fake radar. When PNL18 is enabled, initial construction yields the display-setup tab first. Repeated true emissions don't stack duplicate tabs, because addTab checks for an existing DR600PNL18DisplaySetupFragment by type. A false emission removes the tab and its title at the same index. When the radar is rotary-enabled, a true emission only renames the display-setup title to the detection-limits title, and the fragment list keeps the same size.